Request and response models such as the global search request annotate their JSON field names with an unclear annotation type, `oe.c_2`, instead of Gson's standard annotations. The wanted outcome is that every model uses Gson's own `SerializedName` (and `Expose` where needed). That makes the wire names plain to readers and keeps serialization tied to the library the project uses.

Right now `GlobalSearchRequestModel` marks each field, from `search` through `tabFilterId`, with `@c_2("...")` imported from `oe`. What that annotation means is unclear without tracing `oe`, and the field names sent to the server depend on it. Gson already provides `SerializedName`, so I'll swap the import and each annotation for it. Every string key stays exactly as it is. Field types stay too: the nullable `Integer` for limit, sort, tabId and tabFilterId and the primitive `int` offset. That keeps the class comment true that a null limit or sort stays distinct from 0.

This isn't a one-file job. Many models import `oe.c_2`, including StatusModel, DeepLinkResponse, LikeRequest and RequestParams, and ContentPostRequest also uses `oe.a_2`, which I'll map to `Expose`. Some classes write the key as `value = "..."`, and that form carries over unchanged. Before I remove the `oe` package, I'll search for any leftover references to it, and I'll check that the Gson instance is configured the same way, probably without `excludeFieldsWithoutExposeAnnotation`. A round-trip test on this model should confirm the JSON keys come out the same and that null limit or sort are left out, not written as 0.